Several UI gadget classes are hard to read. Window flags are set and cleared with a bare `1`, so nothing says what the bit means. Local variables carry names like `iwv`, `clipRc2` and `propagateB` that hide their purpose. I want the intent made readable without changing behaviour, so future edits to touch handling and layout are less error-prone.

In the league table constructor, `windowFlags |= 1` marks the window as accepting touches. The player button does the inverse with `&= ~1` on its two team widgets. A comment there has to explain "bit 0", which shows the literal isn't self-explanatory. The project already uses a named `F_Touchable` flag. So I'll use it in both places, instead of keeping the magic number or adding a new local constant. I need to confirm that `F_Touchable` really equals 1, so the bit pattern doesn't change. Other `& ~1` and `^ 1` uses in the selection grid are index arithmetic for pairs, not flags, and must stay literal.

The rest is pure renaming. `iwv` becomes `teamGadget`, `defcRc`/`defcRc2` become `leftRc`/`rightRc`, the `clipRc2`/`clipRc3` chains become `halfRc`, `rightHalfRc`, `currentClip` and `visibleRc`, and `propagateB`/`lP` become `pickedButton`/`lastPickedButton`. Each name must be swapped at every use within its method. Existing layout and selection tests should pass unchanged, and a touch test on the league table would show the flag still works.